Tapping a link inside the delete screen's text does nothing today. The link should open the legal page its help path names, the same way links in the colour-profile results already open legal pages, with the page's title in upper case. A path that matches no known page should still navigate, with an empty title and screen name, rather than crash.

Right now QuestionUseCase only carries an owner, a value and the question-loading calls, and the delete screen hands in its fragment as owner. Nothing on it listens for link taps, so the text view's link events have nowhere to go. The flow layer already delivers such taps through app.flow.ResultListener's onEvent(eventType, message). So I make the use case implement that interface instead of adding a separate listener class. Its onEvent treats message as the help path, resolves it with HelpPage.fromPath, takes the string from the page's title resource on the owning fragment, and navigates to ActionToLegal with the upper-cased title, the path and the page's screenName. This mirrors how the colour-profile results handle their links.

An unknown path yields a null page, and I fall back to empty strings rather than skip navigation. eventType is ignored. Casting owner to Fragment assumes the caller hands in a fragment as owner, as the delete screen and the store list do. The restart screen builds the use case without an owner and would fail here, so I still need to check where the listener is actually attached. A test should cover two things. First, a known path navigates with the upper-cased title and the matching screen name. Second, an unknown path navigates with empty title and screen name.